The menstrual pain questionnaire has several faults. If someone picks option 4 on the first screen but leaves another question blank, the flow still treats the page as moved on, and the next tap can behave wrongly. A page whose questions never loaded passes the "all answered" check. A failed question load fails silently. The question list scrolls even though it should not, and returning to the screen leaves one bottom navigation tab highlighted. Submission should only follow a fully answered page, failures should tell the user, and the list and navigation bar should look as intended.

The submit handler walks the questions in `processedQuestioner[page]` and sets `isAllQuestionAnswered` to false when a question has no selected option. In the same loop, when `page == PAGE_START` and option index 3 is selected, it runs `page++`. The comment beside it says this makes the later check see `PAGE_SUBMIT`, so one tap submits. The trouble is that `page` is the shared field, and it changes before the code knows whether every question is answered. If another question on that screen is blank, the submit branch is skipped, but `page` has already moved. The next tap then reads a different question set. A second problem is that `isAllQuestionAnswered` starts as true, so a null `questionSet` skips the loop and counts as fully answered.

My fix is to keep the jump local. I start `isAllQuestionAnswered` as `questionSet != null`, so an unloaded page is never treated as answered. I add a `targetPage` that starts at `page`, set it to `PAGE_SUBMIT` when option 4 is picked on the start screen, and make the submit check read `targetPage`. The shared `page` then only changes where the rest of the handler moves it on purpose. I set the value to `PAGE_SUBMIT` directly rather than incrementing a copy, because that states the intent plainly. The non-submit path still reads `page` as before. I need to confirm that path does not expect the field to have been bumped by the option-4 case.

In `onQuestionApiResult`, a non-1 status or empty data is ignored, and the user gets nothing. I keep the existing handling but add a check afterwards: if `processedQuestioner[page]` is still null, I show a long toast through `CommonMethods.showLongToast`. Checking the processed map covers a bad status, empty data, and processing that produced nothing, all with one condition. It also avoids showing the message when a failed refresh leaves a page that already loaded. I'll update the doc comment to say that a message is shown.

The recycler setup assigns a plain `LinearLayoutManager` built from `Validation.activity`. It then builds an anonymous subclass that overrides `canScrollVertically` and throws it away. So the list scrolls, and it uses a context that is unclear and probably not this activity. I'll assign the anonymous non-scrolling manager itself, built from `this@MenstrualPainActivity` with vertical orientation and no reverse layout.

In `onResume`, setting `isChecked = false` on every bottom navigation item does not leave them all unchecked. The menu group is exclusively checkable, so one item stays checked. I'll make group 0 non-exclusive while unchecking, then restore exclusivity so normal tab selection still works. I need to confirm the items really sit in group 0. Tests should cover these cases: option 4 with another question blank must neither submit nor change `page`. Option 4 with everything answered must submit on the first tap. A null question set must not count as answered. A failed API result with no loaded page must show the toast, while a failure after a page has loaded must not. After `onResume`, no navigation item should be checked.